When a storage-part item's sales orders belong to one org (200) but are supplied by another (100), MRP does not plan the transfer requirements cleanly. The balance details misstate quantities: the part of a requirement already covered by stock still shows the requirement's full quantity. A collaborative requirement with no other supply org is left without any mapping, so it does not get a planned order in its own org. Each transfer requirement should be planned exactly once, at the supply org. The pegging in the MRP detail should show the true covered and transferred quantities. This must hold for both the old and new balance modes.

Today `createCollaborateSupply` loops over the requirements handed to it. It skips any whose supply org is null or equal to its production org. For the rest it builds a transfer supply into the requirement org. It never touches `__SUPPLY_QTY__` on either side. When the balance splits a requirement, say 20 covered by `SUP-INV` stock and the rest sent on as a collaborative requirement, the row's existing balanced mapping still carries the full quantity as `__SUPPLY_QTY__`. The new requirement's own `__SUPPLY_QTY__` is probably unset or stale. The detail then pegs the wrong amounts, and downstream planning probably sees the quantity twice. A requirement that is skipped gets no mapping at all, so nothing drives a planned order for it in its own org.

My fix reconciles quantities when each collaborative requirement arrives. I take its `QTY`, look up `calcBalanceDetails().getMappingByRequireRowIdx(require.getRowIdx())`, and, if that mapping's require is balanced, subtract the quantity from its `__SUPPLY_QTY__`. The split-off part then keeps only what its supplies cover. I set the new requirement's `__SUPPLY_QTY__` to its quantity. For the same-org case I add a mapping with an empty supply list and `MatchType.LESS`, so it is treated as short and planned in its own org. Handling this here, rather than changing how the balance splits rows, keeps it in one place in the env provider. I still need to check that `getMappingByRequireRowIdx` returns the split part for both balance implementations, and that a null `QTY` converting to zero is harmless.

The test should run with `balanceNew` false and true, with orgs 100 and 200 and sales orders of org 200 supplied by org 100. It should assert that only the two org-100 planned orders (10 and 50) result. It should also assert the sorted pegs in `mrp_detail`: org 100 to `mrp_planorder` for 10 and 50, and org 200 to `SUP-INV` 20 plus the collaborative plan rows for 10 and 50.